When the Important Friends tab loads its saved cache and finds any entry stamped with a day other than today, it empties the third tab's lists instead of its own. The stale second-tab cache stays in use. A lookup can then be answered from yesterday's data, and the personal-data tab loses lists it had no reason to drop. A stale entry should discard this tab's cached entries, so the person is looked up fresh and the cache is rewritten with today's result. The third tab's lists should be left alone.

In checkGuests, ImportantFriendsFragment loads the saved JSON into ListsOFUsers.setSecondTabLists(getUsersListFromJson()). It then asks isThereNotTodayEntries about those lists, and on a hit it calls ListsOFUsers.emptyThirdTabLists(). The comment even says the second-tab lists are kept. That is the wrong tab. The freshness check belongs to the second tab's data, yet its only effect falls on the third tab's lists. The second tab goes on holding entries from another day, and a later lookup by numeric id can find the stale record and show its old important friends.

The fix is to clear the list just loaded: ListsOFUsers.getSecondTabLists().clear(). The whole list goes, not only the stale entry, which matches the existing rule that one non-today entry is enough. I could filter out just the stale entries, but the code treats the cache as all-or-nothing, and I would rather keep that than add a per-entry policy here. Clearing in place relies on the list from getUsersListFromJson being mutable. Gson gives back an ArrayList, so that should hold, but I should confirm it. The comment needs rewording to say the second-tab lists are emptied.

The test should cover the mixed case. I seed secondtab.json with one entry dated today and one dated yesterday, each naming Фёдор as the only important friend. I install a one-element third-tab list and look up ivan.petrov. It should then assert four things. friends.get is called again, so nothing was served from cache. The real names, Ольга Кузнецова and Мария Попова, are shown instead of Фёдор. The third-tab list still has one element. The file on disk now holds a single entry, with id 2 and today's date. That last check shows both cached entries were dropped, and the fresh download was probably the only thing written back.

Building cached records needs a UserEntity with the avatar URL the fake VK server serves. PersonalDataTest already builds these by hand, so I'll move that into a shared user(id, firstName, lastName) helper on AppTest. PersonalDataTest's stack builder can then use it, and a small second-tab stack builder can sit in this test.